Our hand-written kotlinx serializers, including the Grok message one, end their decode loops by matching the raw literal -1. A reader has to know what that number means. The end-of-structure check should state its meaning by name, the same way in every serializer.

In GrokMessageSerializer's deserialize loop, the `when` on `decodeElementIndex` ends the loop with `-1 -> break`. Index 0 reads role, index 1 reads content, and anything else throws UnknownFieldException. The -1 is kotlinx.serialization's CompositeDecoder.DECODE_DONE. The inline comment explains it, but the code does not. The same literal shows up in the Gemini, Mistral, Ollama, Anthropic, Dbs and driver serializers, so I'm changing all of them together to keep them consistent.

For this file I import kotlinx.serialization.encoding.CompositeDecoder and match on CompositeDecoder.DECODE_DONE. The file already writes fully qualified names elsewhere. A single import keeps the branch short, though, and matches the Anthropic files. The constant is -1, so behaviour stays the same. UNKNOWN_NAME (-3) still falls into the else branch and throws as before. An existing round-trip decode of a two-field message should still pass. A test feeding an unknown key should still get UnknownFieldException.